The SDK settings class refers to an event dispatcher and a shortcut helper accessor that do not line up with what the rest of the app uses. It probably fails to build. Even if it builds, HomeActivity subscribers may never receive the hot-start event. This needs fixing so hot-start notifications and dynamic shortcut registration work again.

When the current activity is a HomeActivity, SdkSettings posts a HotStartEvent through EventDispatcher.getDefault(). After login it adds a dynamic shortcut through ShortcutHelper2.instance. Both names look wrong. Listeners elsewhere are most likely registered on greenrobot's EventBus, so an event posted on a different dispatcher would never reach them, if that class resolves at all. ShortcutHelper2 looks like a Kotlin object, and Java reaches its singleton through the INSTANCE field, not a lowercase instance. Other classes in the same sweep get the same kind of fix, for example RewardApi now calls DetailResult.parse and Companion.serializer().

I'll import org.greenrobot.eventbus.EventBus and post HotStartEvent on its default bus. I'll also switch to ShortcutHelper2.INSTANCE. I won't add a wrapper around EventBus, because a direct call matches what subscribers most likely use. I still need to check that HotStartEvent subscribers register on EventBus.getDefault(). A test should confirm that a hot start on HomeActivity delivers exactly one HotStartEvent to a registered subscriber, and that the login path still adds the shortcut.